The bottom tabs on the home screen never change their icons. Every tab always shows its highlighted icon, even when it isn't selected, so users can't tell from the icons which section they are in. Each tab should show its active icon when selected and its inactive icon otherwise, both when the screen first opens and after the user switches tabs.

Right now the custom tab view builder gives every tab IconImgOne[position], and IconImgOne is probably the selected-state set. The tab selection listener looks up the ImageView with id ic_tag in onTabSelected and onTabUnselected. It changes the title's size and typeface there, but it never touches the image. So the icon picked at build time stays for good, and every tab looks active. I'll use IconImgOne as the selected set and IconImgTwo as the unselected set. The listener will set the icon from the matching array using tab.getPosition(). That keeps icon state in the same place as the title styling, so I don't need a separate refresh pass over all the tabs.

For the first render, the builder has to match whatever tab starts out selected. It already treats position 0 as special, so I'll give position 0 IconImgOne and every other tab IconImgTwo. This assumes the first tab is selected by default, and I should confirm that. Both arrays also need as many entries as titles, or indexing will fail. A test should open the screen and check that only the first tab shows the active icon. It should then select another tab and check that its icon switches to active while the first tab's goes back to inactive.